When a user changes their avatar from the edit-personal-info page and the server refuses the upload, for example because the session was signed out in the meantime, the "正在上传图片" progress dialog can stay on screen. The "请先登录" message appears, but the page looks stuck with nothing left to dismiss. The progress dialog should close whenever the upload ends, whether it succeeds or is refused, so the user can keep using the app. This needs a regression test that walks the real flow from the Mine tab and pins that behaviour down.

The avatar flow runs from the Mine tab's head image to MineEditPersonMessageFragment. Tapping the header image there opens a chooser dialog with an album entry (tv_ablum). That entry starts the image picker for a result. The picked ImageItem list comes back under the "extra_result_items" extra with result code 1004. A MaterialDialog then asks for confirmation, and its positive button starts the upload behind a "正在上传图片" progress dialog. The success path probably dismisses that dialog. The refusal path surfaces "请先登录", but whether it also dismisses the dialog is what needs checking in the fragment and presenter code. The symptom suggests it does not.

What I need first is a test that reproduces the refused case end to end through the UI, not one that calls the presenter directly. Calling the presenter would skip the exact wiring where the dialog is shown and where it should be dismissed. I'll write refusedAvatarUploadClosesItsDialog in ResumeBasicsTest. It uses the existing helpers (signIn, resume, launchMain, mineTab, page, click, clickInDialog, dialogTexts, shows), so it reads like the neighbouring tests.

To feed the picker result I'll take the next started activity from shadowOf(a) and call receiveResult with code 1004. The payload is an ArrayList<ImageItem> whose path points at a small file I write into the application cache dir. A few PNG-looking bytes should be enough, since the server is going to refuse the request before the content matters. If the upload code decodes or compresses the image first, that stub may be too small. I'll have to see whether it gets past that step.

The refusal comes from calling AppDriver.http("DELETE", "oauth/authorize", token, null) after the image is picked but before I confirm. That invalidates the token at the right moment, and it mirrors the "signed out meanwhile" case. The confirm dialog is fetched with ShadowDialog.getLatestDialog() and cast to MaterialDialog, and its POSITIVE action button is clicked.

The assertions are ordered on purpose. First, dialogTexts() contains "正在上传图片", which proves the progress dialog really appeared and keeps the final check from passing vacuously. Then "请先登录" shows, which proves the server refusal was reached. Finally, waitFor confirms dialogTexts() becomes empty, meaning the progress dialog is gone. The first assertion may be racy if the refusal comes back before it runs. That depends on how AppDriver schedules responses, so I'll watch for flakiness there. If the test fails on the final check, the fix belongs in the upload error handling: it should dismiss the dialog on every terminal path, not only on success.